Across the app, every findViewById call still casts its result to the target view type, such as (MyViewPager), (NetworkImageView), (TextView) or (Button). Since findViewById became generic these casts are redundant. They clutter the code and draw lint warnings. The casts should go everywhere, with no change in behaviour.

In Zoom_Image, onCreate casts the pager lookup to MyViewPager. The pager adapter's instantiateItem casts the inflated item's imageView lookup to NetworkImageView. The same pattern shows up in the adapters and activities: Category_Adapter, Cat_List_Adapter, OrderDetailItemAdapter, CouponAdapter, Wish_List and AddToCart. Because findViewById is declared generic over the view type, the compiler infers the type from the assignment target, so an explicit cast adds nothing. Dropping it leaves the runtime check and any ClassCastException where they are.

I am doing this mechanically and keeping the declared field and local types as they are, rather than rewriting anything to view binding. That keeps the change a pure cleanup. One edge case matters. Inference only works when the result is assigned to a typed variable or field. A lookup passed straight into a method argument or chained, like findViewById(...).setX(), still needs a target type, so I leave any such call alone. Some header lookups in AddToCart still cast, and I should check those. No behaviour test applies; a clean build and lint pass are the check.